The names around a game unit's collision sphere mislead readers. The field holding the unit's BoundingSphere is called `transform`, although it is only a center and radius used for overlap and wall tests, not a transform. Its accessor has the same problem. The method that shifts it is `translate2`, and the method that returns the sphere displaced by an offset is `getOffsetPosition`. The same confusion runs through the Combatant hit and fire flags and methods. I want these names to say what each thing actually is. Behaviour, including the shared-buffer semantics, must stay exactly the same.

In GameUnit, the public field `transform` holds a BoundingSphere. `getTransform()` returns it. `translate2(float[])` adds a delta to its center array in place, so anyone holding that sphere sees the move. `getOffsetPosition(float[])` fills the single reusable `offsetBuffer` with the center plus the offset and copies the radius. `findTargetWithin` calls `getTransform().overlaps(range)`, and the grid walk uses `getTransform().radius / 2.0f`. None of these names fit. "Transform" suggests an M3G Transform, which Role also has in `transform2`. "translate2" says nothing about what moves, and "getOffsetPosition" hides that it returns a sphere.

I'll rename the field to `bounds`, the accessor to `getBounds`, the mover to `moveBounds`, and the offset query to `getBoundsAt`. This is a pure rename with the bodies kept as they are. The javadoc warning that `getBoundsAt` hands back the one shared buffer, which the next call overwrites, has to survive, because callers such as Player2.findWall and Combatant.findBlocker wrap its center in a new sphere. One alternative would be to make the method return a fresh sphere so the caveat goes away. That would change allocation and aliasing, though, which is out of scope here.

Other code reaches the field and accessor directly. Player2 nulls and reassigns `transform` and overrides `getTransform`, so its override must be renamed together with the base method or it silently stops overriding. Role does the same in `render` and `updateBounds`. AiBehavior, ItemEffects, HudScreen and the tests call the old names. In Combatant, `fired` is set in `applyDamage` and `alerted` is set when `tryAlert` lands a hit on the player, so they become `wasHit` and `hitPlayer`, and `tryAlert` becomes `fire`. The abstract `chooseFrame` computes damage, so it becomes `rollDamage`, and its implementations in subclasses must follow. Other files probably still use the old names, and a full build is the check.

The existing tests should only need the renamed calls. CollisionTest writing `getBounds().center[2]` and then checking `findBlocker` and `getSafePosition` confirms that the in-place center mutation still feeds collision. WeaponsTest placing units by their bounds center covers target lookup.